The adapters carry leftover noise that makes them harder to read. There are redundant `as LifecycleOwner` casts on fragments and activities that already are lifecycle owners, temporary variables assigned only to be returned on the next line, and vague or misleading local names such as `allProd`, `rsp` and `calculateDiscount`. Tidy these up so the code reads clearly. Behaviour must stay exactly the same.

In the spinner adapter, `init` observes `liveData` with `fragment as LifecycleOwner`. A Fragment already implements LifecycleOwner, so the cast adds nothing, and dropping it makes the `LifecycleOwner` import unused. `getView` and `getDropDownView` each build a `convertView` from an elvis expression, `_convertView?.apply { bind } ?: run { inflate }`, and then return it. Returning that expression directly is equivalent. It keeps the same reuse path, where the ViewHolder is read from the tag, and the same inflate path. I keep the `?.apply`/`?: run` form rather than an if/else so the structure stays recognisable.

The same cast appears in the searchable adapter's `viewModel.productsInCart.observe(activity as LifecycleOwner, ...)`. I should confirm that `activity`'s declared type is already a LifecycleOwner before removing it there. I also rename locals there and in ProductAdapter to say what they hold: `suggestion`, `discountPercent`/`discountText`, `cartEntries`/`product`, and `regularPriceAmount`. In ProductAdapter I inline the one-use `app` variable in `addToCart`. None of this touches the logic. The nested cart scan still breaks at the first matching prodCode, and the `"0"` text comparison is unchanged. Because nothing should change at runtime, the useful check is that the project compiles without the removed imports. Existing adapter tests, or a manual pass through the spinner and the cart checkboxes, should behave identically.